While the storage scan finds folders, the folder grid can crash or show the wrong items, because the scan changes the grid's list while the screen is reading it. A scan still running after the screen closes can also crash. New folders should appear reliably, with no duplicates and no crash on close.

Right now `addItem` runs on the scan thread. It walks `mainDirList` for a matching `path`, inserts the item at `folderList.size() - 1` or appends it, and only then posts a `NotifyAdapterRunnable` to the UI thread. So the list behind the adapter changes on one thread while the grid reads it on another. Album deletion also removes entries from the same list off the UI thread, so I plan to move that removal and its save onto the UI thread as well. Once the activity is destroyed the list is probably null, and a late scan callback would then throw.

My fix is to move the whole duplicate check, the insert and the adapter refresh into a single `runOnUiThread` block, and to return early if `mainDirList` is null. Putting a lock around the list would not help, because the adapter reads it without one. I compute the index from `folderList` before posting, on the scan thread, so it reflects the folder count at the moment the folder is found. The notify runnable can then be run directly, since that code is already on the UI thread. Tests should cover a path that is never added twice, placement at the computed index or at the end when that index is out of range, and a scan that finishes after the activity is destroyed without crashing.